Photo request options across the adapters and home screens scale image size inconsistently. They use different constants and calls, some of which set the wrong option entirely. The slider arrows factory also reaches into HomeViewHolder through awkward static accessors for the icon ids. All photo options should scale by the same heap-based factor, and the arrow icon ids should be easy to read from the holder.

HomeViewHolder's defaultOptions applies sizeMultiplier with AndroidViewUtils.IMAGE_SIZE_MULTIPLIER, while the other adapters use different forms: withScale, scale(ImageDefaults.heapScale), and in CatalogPhotoAdapter even placeholder(heapScale), which treats a scale as a placeholder. I am settling on one form everywhere: sizeMultiplier(AndroidViewUtils.heapScale). That means switching imports from ImageDefaults or ImageScale to AndroidViewUtils where needed. I prefer this to keeping IMAGE_SIZE_MULTIPLIER because heapScale is what most call sites already reference. Whether IMAGE_SIZE_MULTIPLIER has other users still needs a look before it can be dropped.

nextIconId and previousIconId are private, so SliderArrowsFactory goes through HomeViewHolder.getNextIconId(holder). Making them public vals lets it read holder.nextIconId and holder.previousIconId directly. A test should check that defaultOptions carries heapScale as its size multiplier, and that the PopupArrows built by the factory receive R.id.fragment_home_next_icon and R.id.fragment_home_previous_icon in that order.